The restart blocks for the calculator's tab row and indicator cards cannot build the shared action binder with the argument shapes they have, so those composables cannot recompose themselves with their original arguments. The binder should take exactly what those call sites pass, and the tab row's recomposition should use the modifier and tab-select callback types that tabRow actually declares.

ActionBinder is a Function2 that switches on a variant number and calls back into CalculatorComponents with its stored fields. Today variant 6 casts the stored third and fourth values to TopicState and ComposeContent before calling tabRow. Those don't match what the tab row's restart block hands over, a modifier of type or0 and a callback of type wm0, so the casts probably fail at runtime. The existing constructor also doesn't fit how the indicator cards' restart block builds variant 7 from two strings, an EdgePadding, a Function0 back action and an int.

I'll fix the variant 6 casts to or0 and wm0 and add two typed constructors. One sets variant 7 from the indicator-card arguments. The other sets variant 6 from the list, number, string, or0 and wm0. The tab-row restart block passes a changed argument, but variant 6 doesn't use it, because number is passed to tabRow and the flags there are fixed at updateChangedFlags(1). So that constructor ignores changed rather than storing it. I could write a separate wrapper class per composable instead, as most of the other restart lambdas do, but this binder already has the variants and the invoke branches. A test should recompose the tab row through the binder and check that the number, modifier and callback arrive unchanged and that no ClassCastException is thrown.